When HttpUpload posts a file and hands the HttpResponse back, anyone who reads the response body later gets nothing or an error, because the connection has already been shut down. The server's reply needs to be readable after the upload finishes.

Right now HttpUpload builds a multipart HttpPost, runs it through a DefaultHttpClient, and then calls shutdown() on the connection manager straight away. The entity on the returned HttpResponse is probably streamed from the socket. Once shutdown() runs, that stream belongs to a closed connection, so a caller who later calls getEntity() and reads the content finds it gone. The status line probably still works, but the body does not.

My fix is to buffer the entity in memory before the shutdown. I wrap it in a BufferedHttpEntity and set it back on the response, and I skip this when getEntity() is null. I could move the shutdown until after the caller has read the body, but then I would have to pass the client around and trust every caller to close it. Uploads probably return small replies, so holding them in memory is fine. A test should check that the body is still readable after execution returns, and that a response with no entity works.